Composable route and callback classes across the app type their callbacks and return values with the unclear `aq.r` type and its `a` instance instead of Kotlin's standard `kotlin.Unit`. This is confusing and breaks interop with code expecting real Unit-returning functions. Callbacks and returns should use `kotlin.Unit` consistently.

In `SettingsScreenRoute`, the `onClearBackStack` field is declared as `Function0<aq.r>`, and the `P` override returns `aq.r.a` after firing the "Notification Settings Screen" event and calling `NotificationSettingsScreen.showScreen`. Nothing here depends on `aq.r` being its own type. It only acts as the "no result" value, which is what `kotlin.Unit` is for. So I retype the field as `Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. I leave the call to `showScreen`, its arguments and the screen event unchanged.

I could add a typealias or bridge to `aq.r`, but that would keep the odd type alive. Replacing it outright is simpler. Any place that still mixes the two types would stop lining up, so every sibling has to change at once. That includes `LocationDetailRoute`, `AssetDetailContent`, `SaveUriHandler`, `LoadMoreItem` and the lambdas in `CreateShareScreenTest`. Whether the `BackNavigationHandler` passed to the constructor matches the new generic type still needs a look. A test should confirm that invoking the route returns `Unit.INSTANCE` and that the clear-back-stack callback still fires.